The `Message2` mailbox model is imported from several different packages across the Retail and Corporate MessageHub components. Each file pulls it from a different place, so the components don't agree on one type. Every consumer should use one shared `Message2`, so that the message-list code compiles against a single model.

This file is a Retail MessageHub view contract. It imports `RequestListener`, the `MailboxServicesvc` request types and `MvpView`. It currently takes `Message2` from `shared.base.model.mailbox`. Other files in the MessageHub take `Message2` from `core.common.data.model`, `data.network.model.mailbox`, `data.models.corporate.mailbox` or `core.common.mailbox.model`. Once those consumers agree on `eu.fendavia.iBanking.mobile.APS.model.Message2`, this file must point there too. Otherwise, passing messages between this interface, its listeners and its presenter would probably mix two distinct types and fail to compile.

The fix is only the import, so the interface's signatures keep referring to the same simple name. I still need to check that the unified `Message2` has the accessors the view methods rely on. I also need a project-wide search for leftover old package paths. A build of both the Retail and Corporate message-list components is the real check, and it should show nothing still importing from a former location.